The heartbeat job services still call their own local job classes rather than the shared implementations in the br.com.galritec.heartbeat library. So client-event work runs through separate logic. The client-event service should hand off to the library's client-event entry point, matching the other services, so behaviour stays consistent and there is one maintained copy.

Right now ClientEventService builds a local ClientEventJob and calls run on the application context inside a try block. That block swallows any Exception or Error and prints "OFDHB:052". The sibling services are being moved in the same pass. UpdateService goes to Updater.update, EventService to CronInitializer.init, and ScanAppsService to ScanAppsInitializer.init, all from the galritec packages. Leaving the client-event path on the old class would keep a second, drifting copy of the logic. So I'm switching it to ClientEventInitializer and its init method. I keep it as an instance call, like the other initializers, not a static one like Updater.

I keep the application-context argument and the catch-all block as they are, so a failure still logs the same marker. The old ClientEventJob may now have no callers. I still need to check that before deleting it. I also need to confirm the library dependency is declared in the build. A test should check that onStartJob calls the initializer with the application context, and that a thrown error only produces the log line.